Our Robolectric UI tests "press" buttons by calling performClick() straight on whatever view findViewById returns. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass for a button no user could press. Tests across the suite should press controls the way a user would, and fail clearly when that is not possible.

In ParticipationAndQuestionsTest, the my-posts screen is switched by calling performClick() on mybbs_post_txt. The club tab is opened the same way through main_tab_autoclub, and so is the hurryask button. That only runs the attached OnClickListener. It does not confirm that the view is shown, enabled or clickable. A null view fails as a bare NullPointerException. So a layout regression that hides a button would not break these tests.

I want one shared helper next to waitFor in StubServerRule, so every test class imports it statically. It should probably check that the view exists, is visible, enabled and clickable before clicking, and give a readable failure otherwise. I would rather not copy those checks into each test or chain Robolectric shadows at every call site. I switch the three clicks here and the matching calls in the login, register, ad, read-history, recycle and phone-activation tests. Calls I am not sure meet those conditions, such as user_cer_selectCarRl, stay as performClick() for now. The tests should behave as before on real, visible controls. A helper test could confirm that a hidden or disabled view fails loudly.